In the iCare device adapter's real-time frame parsing, the first time field, read from byte 4, is held in a variable named `type`. It is actually the year passed to the test-time builder. The name misleads anyone reading the parser, so it should say what the field is, with no change in behaviour.

When `bytes[3]` is 0x04, the parser reads bytes 4 to 9 unsigned. It passes them in order as the six time fields of `TimerHelper.getStartDate`, and the result becomes the test time on `deviceDetectionData`. The first of these locals is called `type`, while the others are called `month`, `day`, `hour`, `minute` and `second`. Its position in that call makes it the year. The name `type` suggests a record or sample type, and that is easy to confuse with the layout selector at byte 11, which is read just below.

I am renaming the local to `year` and updating its single use in the `getStartDate` call. The value, the masking with 0xff and the argument order all stay as they are, so parsing is identical. I am not adding any offset such as 2000, since that would change behaviour. Other adapters are getting similar naming clean-ups in the same pass. There is nothing new to test here, though an existing parse test for a 0x04 frame should still produce the same test time.